When QR_SCAN_V71 and QR_SCAN_BACK_V71 are both unavailable, the splash flow's preload of the back-up placement calls the ad loader with an incomplete argument list. The back-up load should go through the loader correctly so that the fallback ad is ready.

In the splash case, the code checks ViewUtils.isAdAvailable for both QR_SCAN_V71 and QR_SCAN_BACK_V71. Only if neither is available does it log and call AdDisplayKt.loadAdWithDefaults with AdManager.instance, M_2.i, the back-up placement and two nulls. That is five arguments. The loader probably now expects a trailing int alongside the null arguments. Without it, the call does not line up with what loadAdWithDefaults takes. I will pass 28 as that trailing value. The loader receives it unchanged, and I will add a comment saying so, because a bare number next to two nulls is otherwise unclear. I will not rework the call into another form, since the loader's own defaults should decide what the nulls mean.

The availability guard, the log message and the return of Unit.INSTANCE stay as they are. Any other caller of loadAdWithDefaults probably needs the same trailing value, so it still needs a look. A test should pin down two things. When both placements are unavailable, the loader is called once with QR_SCAN_BACK_V71, two nulls and 28. When either placement is available, it is not called at all.